Injection of NotificationRelogDialogFragment through dagger.android doesn't work. The builder module declares a subcomponent, but its factory is typed as a raw AndroidInjector over Object. It is also never keyed by the fragment class, so the dispatching injector can't find it when the fragment asks to be injected. The fragment should be injectable like the other screens, with a type-safe subcomponent.

Right now GalvozoBuildersModule_BindNotificationRelogDialogFragment binds NotificationRelogDialogFragmentSubcomponent.Factory as a plain AndroidInjector.Factory<?>, with no map annotation. The subcomponent extends raw AndroidInjector, so its inject takes Object. Its factory's create also takes an @BindsInstance Object and returns a raw AndroidInjector. dagger.android's dispatching injector looks factories up in a Map keyed by Class, and an unkeyed @Binds never lands in that map, so the lookup for this fragment fails. With Object as the bound instance, the subcomponent also can't do members-injection into the fragment's fields. There's nothing typed for Dagger to inspect.

The fix is to mark the @Binds method @IntoMap with @ClassKey(NotificationRelogDialogFragment.class). I'll also parameterize the subcomponent, its inject, and the factory's create on NotificationRelogDialogFragment, which means importing ClassKey, IntoMap and the fragment class. I could use @ContributesAndroidInjector instead, but the surrounding modules are written out by hand and I'm keeping the same shape. The same defect seems to exist in the sibling builder modules (HealthFragment, ConsentsFragment, NewOrderFragment, AppRegulationsFragment, CommonInfoDialog, UpdateContactStartDialog), and those get the identical treatment. The parent component still needs checking to confirm it includes these modules and an AndroidInjectionModule-style map. A test should build the graph and confirm the map holds a factory under the fragment's class. It should also confirm that injecting a fragment instance fills its @Inject fields.